The board fragment's names say something different from what the code does, and that keeps causing confusion. The field called `game` actually holds the board controller, not a game. The "auto scroll" flag really records whether the board is flipped. The public methods named after adding and applying moves actually redo and undo, and the volume keys call them that way. The promotion handler calls its fragment an "activity". I want every name to match its meaning, across the fragment and the code that calls it, with no change in behaviour.

Today `BaseBoardFragment` keeps a `BoardController` in a public field called `game`. It reads bit 16 of `game.mode` in `selectSquare`, forwards taps to `game.onBoardTap`, and calls `game.warnIfNull`, `game.canRedo` and `game.canUndo`. Meanwhile `getCurrentGame()` returns the real `Game`. So a line like `game.onBoardTap(..., getCurrentGame())` has two different things called "game". `flipBoard` toggles `game.autoScroll` and passes it to `setFlipped`. A comment has to admit that autoScroll doubles as the flipped flag, and `loadGameData` flips the decoded FEN data when that flag is set. `addMove(newGame)` refreshes the board only when `canRedo` accepts the game, and `applyMove(newGame)` does the same with `canUndo`. In `MainActivity`, volume-up calls `applyMove` and volume-down calls `addMove`. So in practice `applyMove` means undo and `addMove` means redo. `BoardHandler` holds a `WeakReference<BaseBoardFragment>` but names it `activityRef`.

Nothing here is broken at runtime. The problem is that every name misleads the reader, and the workaround so far has been explanatory comments. I'd rather fix the names so the comments can go. I'll rename the field to `controller`, the flag to `flipped`, the two methods to `redoMove` and `undoMove`, and the handler's reference and local variable to fragment terms. One option is to leave `autoScroll` alone and add a separate flipped field. But then two booleans would have to stay in sync, and the only reads of `autoScroll` in this fragment already treat it as the flip state. I still need to check whether anything else reads `autoScroll` as scrolling before I rename it in `BoardController`. Keeping the old method names and only fixing the comments would not help either, because `MainActivity`'s key handler would still read backwards.

Freeing the name `game` in the base class also lets the subclass drop its `game2` field. That field probably exists only because `game` was taken. `MainActivity` reads `boardFragment.game2` in `getGame()` and assigns it when cutting the game at a move, so both places have to move to `game`. For the same reason, the parameters of `redoMove` and `undoMove` can simply be called `game`, because they no longer clash with the field.

In `BoardController` I'll bring the related names into line in the same pass. `autoScroll` becomes `flipped`. `settings` becomes `ecoDatabase`, since it holds an `EcoDatabase`, and the fetch-settings flag and the async loader get matching names. The tap parameters of `onBoardTap` and `lastX`/`lastY` become column/row and from/to square names. The fragment passes `col, row, pieces, previousCol, previousRow` by position, so that call stays as it is apart from the receiver. I also have to search the project for every other use of `autoScroll`, `settings`, `lastX`, `addMove`, `applyMove` and `game2`, because a missed reference in a file I haven't touched simply won't compile.

I need to be careful that behaviour does not change. `flipBoard` must still toggle the flag before calling `setFlipped` and before flipping the view's pieces. `loadGameData` must still flip exactly when that flag is set. The bit-16 handling in `selectSquare` stays the same: set the bit on a first selection of one's own piece, and clear it on the second-tap path. The handler still acts only on message 10 and shows the dialog under the tag "pr". The fragment still resets `BoardController.instance` before calling `getInstance`, so a new fragment gets a new controller.

To test this, volume-up should still step back and volume-down should still step forward, each refreshing the board only when the controller accepts the step. After flipping, loading a FEN should show the pieces in the flipped orientation. Tapping a piece and then a target should still make the move, and a promotion should still open the dialog. A clean build is the main check that every reference was renamed.